The data-binding implementation classes hard-code the literal 6 as the view-model variable id, both when matching in setVariable and when notifying property changes. That silently breaks whenever the generated BR ids shift. Binding should stay correct whatever number viewModel is assigned.

Right now TeamShareF2fDialogBindingImpl's setVariable accepts a variable only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6). Many sibling binding classes, such as TeamShareDialogBindingImpl, FragmentAdBindingImpl and OrderGroupFloatFragmentBindingImpl, carry the same literal. The cause is that 6 is a frozen copy of the generated BR.viewModel value. BR ids are probably assigned from the set of variable names in the module, so adding or renaming a layout variable can move viewModel to a different number. After that, setVariable(BR.viewModel, vm) returns false and the view model is never set, and observers receive notifications under the wrong id.

I'll reference BR.viewModel directly and import cn.com.obdarix.shuxiaotong.BR. Redefining a local constant would only repeat the problem. Every Impl class that uses 6 has to change together, including those not in this file, and I'll check the comments that still say "id 6". A test should call setVariable(BR.viewModel, …) and assert that it returns true and the view model is set, and that any other id returns false.